On the home tab, the calculate button only shows its "please enter …" toast when a field is completely empty. If a field holds text that is not a number, such as a lone "." in the prepayment amount or "30.5" in the loan years, the calculation probably goes ahead and fails instead of telling the user what is wrong. Such a field should stop the calculation with the same toast as an empty one. The loan tab's fields need the same treatment. The prepayment results, for both "keep the term" and "keep the payment", should also be pinned to figures that can be checked by hand.

Right now each home tab field is checked only for being empty before its text is parsed. A "." or "30.5" passes that check. The parse that follows is where it probably breaks: "." is not a double, and "30.5" is not an integer count of years. That most likely throws, so the user never sees the toast that names the field. The existing test only covers empty fields: the money toast, then the others as fields are filled in, up to "请输入提前还款金额！".

I want an unreadable value to be treated exactly like an empty one. The check sits next to the emptiness check in the validator and reuses each field's existing message, rather than adding new wording. It also needs to know whether the field wants a whole number, so years reject a fraction while amounts and rates accept decimals. Wrapping the whole calculation in one catch would also avoid the crash, but the user would lose the per-field toast, and that toast is the point. The loan tab's pages get the same check. There, a "." in the first page's money field should give "请输入贷款金额！", and a "." in the third page's 公积金 rate should give "请输入公积金贷款利率！".

For the test, I keep the existing run of empty fields and extend it. A "." in the prepayment amount must still give the prepayment toast. Typing "30.5" into the years then gives "请输入贷款年限！", even though the prepayment field still holds ".". That only works because years is validated before prepayment, so the test pins that order too. No activity may start.

I also want the calculator itself pinned with a loan simple enough to verify by hand: 12万元 over one year at 12%, which is 1% a month, repaid from 2023年1月. Keeping the term after three instalments and a 3万元 prepayment leaves 60000. With equal principal, that gives 6666.67 of principal plus 600 of interest, so 7266.67, and 1500 of interest saved, still ending 2023年12月. Keeping the payment after January plus 6万元 leaves 50000. At 10000 of principal a month, that ends in June with a first payment of 10500. The equal-instalment figures are asserted alongside. The assertions compare with zero tolerance, so the results are expected already rounded to cents. The two end dates are formatted differently, "2023年12月" versus "2023年06月", so the test fixes that too.